In executeBindings of the comment-detail load-fail binding, the snapshot of the dirty flags sits in a local called j, and every mask check reads as something like (17 & j). A reader has to trace back to the synchronized block to learn that j is the set of pending changes. The sibling loading binding has the same problem. The local should have a name that says what it holds, so the mask checks read plainly. Behaviour must not change at all: the same bits should trigger the same adapter calls in the same order.

Right now executeBindings takes mDirtyFlags under the object lock, copies it into the local long j, and sets the field back to zero. It then tests j against fixed masks. A hit on 17 sets the hint colour and the empty-notice drawable and applies night mode to hintContent and loadingResult. A hit on 24 computes the text size from mFontSizeScaleFactor and the body2 dimension and applies it. Bit 16 attaches the click listener. A hit on 20 drives setGoneUnless on boundRootView. The name j carries no meaning, and that is the only thing wrong. The comments around the lock and the listener already explain the intent; the variable name just doesn't match them.

I'm renaming j to dirtyFlags. That echoes the field it snapshots and makes each test read as "is this bit pending". I considered going further and replacing 17, 24, 16 and 20 with named constants. For this pass I'm leaving the literals as they are, because what each bit stands for depends on the setters and on invalidateAll elsewhere in the class, and I'd want to check those before naming them. A pure rename carries no risk to behaviour. The operand order also stays as it is: 16 keeps dirtyFlags first and the others keep the literal first.

The loading binding has the same executeBindings shape, so it gets the same rename to keep the two classes aligned. Every occurrence of j inside the method has to change, including the assignment inside the synchronized block, or it won't compile. A test would pin down that a change to the font scale alone applies only the text size. It should also check that a night-mode change applies both night-mode calls, and that a full rebind also attaches the listener. These results should match before and after the rename.